Fragments return their root view through several differently named helpers, such as prepareView, wrapContentView, removeFromParent, detachFromParent, resolveContentView and wrapRootView. Related helpers like startMain are named inconsistently too. The wanted outcome is one consistent set of helper names used across all fragments and callers, so the code reads uniformly and is easier to maintain.

In this fragment, onCreateView inflates the basket_succ layout, runs initViews and returns it through GenericTypeUtils.prepareView. The click handler for the first button finishes the activity and then calls LogoActivity.startMain. Other fragments do the same root-view step under other names (wrapContentView, removeFromParent, detachFromParent, resolveContentView, wrapRootView). At least one comment says the cached view is detached from its old parent before reuse, so these names probably all stand for one operation. I am moving every caller to a single GenericTypeUtils.wrapView and renaming startMain to startMainActivity. That is better than keeping aliases, which would leave the inconsistency in place.

This file needs only those two call-site updates. The finish-then-start ordering and its comment stay as they are. Elsewhere the same rename touches LogoActionRunnable and several AppDialog, App and refresh-layout methods, and the whole project has to compile with no leftover callers of the old names. A test should check that onCreateView still returns a usable root view whose parent is free, and that the first button still opens the main screen.